The camera screen's activity is full of bare numbers where Android constants belong. Visibility is set and compared with 0 and 4, and the volume-key handler matches key codes 24 and 25 and action 0. A comment has to explain that 24 and 25 are volume up and down. Anyone reading or changing the countdown, settings panel or volume-key trigger has to remember what each number means, which is easy to get wrong. The code should say what it means by using the named Android values, and the behaviour should not change at all.

Right now the activity works entirely in raw integers. Both the countdown timer's onFinish and onCreate set countTextView to visibility 4. onCreate also hides cameraSwitchView when the device lacks either a front or a back camera. waitForIntervalTime makes the count visible with 0. pressTriggerButton hides timeCanvasLayout with 4. The settings button toggles that layout by checking getVisibility() == 0. The key dispatch switches on event.getKeyCode() with cases 24 and 25, and each case fires pressTriggerButton only when action == 0.

None of this is wrong at runtime. The problem is that it reads wrong. A reader has to know that 4 is INVISIBLE rather than GONE, that 0 is VISIBLE, and that 0 is ACTION_DOWN. Most of the comment above the switch exists only to decode those numbers. A plausible slip is someone writing 8 or GONE next to a 4 without noticing the difference in layout behaviour.

My plan is a mechanical one-for-one substitution. 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. 24 and 25 become KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, and the action check uses KeyEvent.ACTION_DOWN. These constants are compile-time ints with exactly those values, so the switch cases still compile as constant labels and the generated behaviour is identical.

I am deliberately not switching the hidden views to GONE, even though that is a tempting tidy-up. INVISIBLE keeps the view's space in the layout, GONE removes it, and that would change how the screen is arranged. I am also not restructuring the redundant break-inside-if pattern in the key cases, or the early returns in the settings toggle. Those would mix behavioural review into what should be a pure readability change.

For edge cases, the volume keys still consume every action, down or up. The dispatched flag keeps its existing default, and the rest of the switch stays as it is, so the system volume is never adjusted while this screen has focus. I will trim the comment so it keeps that point about swallowing every action but drops the now-redundant explanation of the numbers. View and KeyEvent are probably already imported, since the class implements View.OnClickListener and handles key events, but I should confirm the imports compile. I should also grep the rest of the file for any remaining 0, 4 or 8 passed to visibility calls that I haven't accounted for.

No new behaviour means no new test is strictly required. Still, a test should pin down that the count text view and time canvas start invisible. Tapping the settings button when not shooting should toggle the canvas between visible and invisible. A volume-up or volume-down key down should start the countdown and make the count visible. A key up should not start it, but the event should still be reported as handled.